The background scene code still depends on the old image-bank API and on the board's old pause flag. Other classes are moving to a shared frame-loading class and frame type, so this class no longer fits with them and will not build. Background objects should keep loading their frames in the same order as before. They should still freeze whenever the board holds play, unless the scene is marked always visible.

BackgroundScene2 holds an ImageBank as bank. For each definition and fill that has a valid imageIndex, it queues that index with add(). It then takes SpriteFrame[] from frames(), calls build(), and hands the frames out one per queued image, in queue order. Its update and render both test game.paused, so objects move or draw while paused only when alwaysVisible is set. The rest of the code now uses AssetLoader with request(), loadFrames() and clearRequests(), and the frame type is Frame. GameBoard probably exposes holding now instead of paused, which still needs a check on GameBoard. So I am porting this class to those names rather than keeping a second bank type alive.

I swap add for request, and frames() for loadFrames(). The old build() call becomes clearRequests(). AssetLoader returns frames in request order, and per its comment it keeps duplicates, so the existing skip-and-walk frame assignment still holds. The bank field is only retyped. Whoever creates or assigns it now has to supply an AssetLoader built for the right .bin file, and I still need to look at those callers. A test should check three things: frame-to-definition mapping when some names resolve to -1, that the request queue is empty after loading, and that objects stay frozen while holding unless alwaysVisible is set.